The Robolectric tests for the field-notes list each carry their own copy of the same small helpers. One opens FieldNotesList and waits for its notes to load. One picks an options-menu item. One picks a row's context-menu item at a position. Every copy then idles the main looper. The Pro test, the actions test and the sort/select test all repeat this, so a fix to how the list is opened or how a menu is driven has to be made in several places. I want that setup and menu driving shared across the list tests. The tests must keep asserting exactly what they assert today.

Right now the Pro test's open(paid) sets the purchase state when paid, then builds FieldNotesList through Robolectric.buildActivity(...).setup().get() and calls Host.idle(). It has a private menu(id) that passes a RoboMenuItem to onOptionsItemSelected and idles. It also has a private contextItem(id, position) that passes an anonymous RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo with that position as both position and id, and idles. The actions test builds the activity the same way and uses menu and contextItem calls of the same shape. The sort/select test has its own start() and calls onOptionsItemSelected plus Host.idle() inline. The logic is identical in each place, only copied.

Host already holds setUp() and idle(), and every one of these tests goes through it. That makes it the natural home for the shared pieces. I'll add three static methods to Host: openList(), menu(list, id) and contextItem(list, id, position). Their bodies stay identical to the current private versions, including the idle at the end. These tests all read results after the looper has run, so moving the idle would change what they observe.

I could instead put these helpers in an abstract base test class. But the tests already use Host as a static utility and each has its own @Before. A base class would push inheritance onto classes that don't need it. Since menu and contextItem are static, they have to take the activity as a parameter. So in the Pro test, menu(id) becomes Host.menu(list, id) and contextItem(id, p) becomes Host.contextItem(list, id, p), with no other change at those call sites.

Order matters in the Pro test's open(paid): the purchase state has to be set before the activity is created. Host.openList() only replaces the activity build and the idle, and the paid branch stays above it, so the order is kept. The context menu info keeps null as the target view, so any handler that reads the view from the menu info will still see null, as it does today. The positions in the Pro test also matter. Some are fixed, such as 5 for GC3F7E in the row comment. Others come from rows().indexOf(...) after a re-sort, and those lookups stay untouched.

With this in place, Host needs imports for ContextMenu, AdapterView, RoboMenuItem and FieldNotesList. It already imports Robolectric. In each test I drop the imports that go unused. In the Pro test that is org.robolectric.Robolectric. RoboMenuItem, ContextMenu and AdapterView are probably still imported there, so I'll check whether anything else in the file uses them before leaving or removing them. The actions test loses Robolectric, RoboMenuItem, ContextMenu and AdapterView. The sort/select test loses Robolectric, RoboMenuItem and its start() method. Removing the Pro test's private methods leaves a few blank lines behind them, which is only cosmetic.

No new tests are needed, because the existing ones are the check. The clipboard add-notes test, the delete-note-text test with its counter setting, and the context-menu tour all need to pass unchanged. The tour covers show listing, Evernote search, duplicate as Needs Maintenance, change date and GC vote. So do the actions test's send-to-host and export tests, and the sort/select tests. If any of them fails, the shared helpers behave differently from the copies they replace.